On the cart screen, typing a points value that is not a valid integer, such as a very large number like 99999999999, into the points field crashes the app when the field loses focus. The app should instead tell the user the amount of points is unavailable ("Quantidade de pontos indisponível.") and clear the field, so checkout can continue.

In CarrinhoFragment, the focus-change listener on the pontos field trims the text and, if it is not empty, calls Integer.parseInt on it. It also parses DashboardFragment.responseDashboard.getPts_acumulados(). It then either warns that only that many points can be used and clears the field, or confirms how many points will be used. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the crash happens inside the listener. The accumulated-points string could probably fail the same way if the server sends something non-integer. A decimal value would be one case, since the existing test alert mentions "180.0".

I'll wrap both parses and the comparison in one try and catch NumberFormatException. The handler shows "Quantidade de pontos indisponível." and resets the field to empty. Switching to Long would only move the overflow point and would not cover non-integer text, so catching is simpler. The two existing branches keep their messages and behavior. The test in CarrinhoTest should focus the field, enter 99999999999, clear focus, wait for that alert, and assert the field text is empty.